The lock screen and settings activities are full of explicit casts on view lookups, such as casting each `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. With current Android tooling, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They clutter the setup code and trigger lint or IDE warnings. The wanted outcome is view initialization in `LockScreenActivity` and `SettingActivity` that reads cleanly and builds without redundant-cast warnings, with no change in behaviour or layout wiring.

Right now `LockScreenActivity.onCreate` looks up every widget through `wrapperView.findViewById(...)` and casts each result by hand. That covers the ad layout, the time and date text views, the phone and message icons, the battery layout, the scanner line, the thumb image, the error text and the `box` RelativeLayout. `SettingActivity` does the same with the bare `findViewById` for the ad layout, the add and sub buttons, the lock counter text, the lock layout and the lock image view. The casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the variable or field being assigned, and each cast is just noise that the tooling flags as redundant.

So I am dropping the casts and keeping every lookup, id and assignment target exactly as it is. Inference only works when there is a typed target. That holds for every line I'm touching: each one is either a local declaration with an explicit type or an assignment to a field that already has a declared type. I'm leaving any lookup that is passed straight into an argument or chained into a method call alone. It probably doesn't exist here, but it would need a look. This relies on `wrapperView` being a `View` and on compiling against an SDK where `findViewById` is generic. I believe the project already does, but that is worth confirming in the build config before building.

Runtime behaviour is identical. The generic method performs the same unchecked cast internally, so a mismatched id would still fail with a `ClassCastException` at the assignment. No test is really needed beyond compiling and launching both screens to confirm the widgets still bind. The same cleanup probably applies to other activities in the project and is worth a sweep.